In the color grid adapter's getView, every call reads the display metrics and stores the width and height in locals that are never used. This is dead work per grid cell and leaves a stray import. Remove it and keep the cell rendering unchanged.

Right now getView in MS_Grid_Color_ImageAdapter parses the list entry with Color.parseColor and applies it as the color_box background. After that, it fetches DisplayMetrics from mContext's resources and copies widthPixels and heightPixels into locals. Nothing reads those values before convertView is returned, so the lookup runs for each cell and has no effect. The only reason the DisplayMetrics import exists is that block, so both go away together.

I am not moving the metrics into a cached field or into the constructor, because nothing in the adapter needs a screen size. Keeping it around would only bring back the same unused state. Background color, holder reuse and what getView returns all stay as they are. The parseColor contract is also unchanged: each entry still has to be a form parseColor accepts, such as #RRGGBB or #AARRGGBB. This fits the same kind of small tidy-ups going into sibling classes. There is no new behaviour to test. A check that each cell's background matches its parsed color is enough to confirm rendering did not move.